The list divider decoration can only draw lines below rows. There is an option to include or skip the line after the last row, but no way to put a line above the first row. Screens that want the list fully framed, with a rule on top as well as between rows, cannot get that look from this decoration. I want an opt-in way to also draw a divider above the first row, using the same color, thickness and side padding as the others. Existing uses must look exactly as they do now.

Right now `getItemOffsets` reserves space only at the bottom of each child, and only when `hasDivider` says that row gets a line. `onDraw` walks the visible children, skips those without a divider, and paints a rectangle `dividerHeight` tall starting at the child's bottom plus its bottom margin and translationY. Nothing ever reserves or paints space above a row, so a top rule is impossible. The constructors take padding, color, height and the `drawLast` flag, and the shorter overloads fill in defaults for what they omit.

I'll add a boolean `drawFirst`, defaulting to false, through a new six-argument constructor. The existing five-argument constructor will delegate to it with false, so current callers are unaffected. I could let callers add a second decoration or a header view to get the top line. Handling it here keeps the padding, paint and thickness identical and avoids layout hacks. In `getItemOffsets`, when the flag is on and `getChildAdapterPosition(view)` is 0, the top inset becomes `dividerHeight`. The bottom inset stays as it is. In `onDraw` the layout params lookup has to move above the `hasDivider` early `continue`, because the top line needs `topMargin` even for a row that has no bottom divider. I'll draw the rect ending at the child's top minus topMargin plus translationY, mirroring the bottom-line math, so animated rows keep the line attached.

Edge cases to consider. With one item plus `drawFirst` and no `drawLast`, only the top line should appear. During removal animations `getChildAdapterPosition` can return NO_POSITION, which isn't 0, so nothing extra is drawn then. When row 0 scrolls off screen its line simply isn't drawn, which is fine. A test should check the offsets for position 0 with and without the flag, that the other positions are unchanged, and that the line is drawn directly above the first row.